The order result screen's request callbacks accept generic data requests and responses and cast them to the mapi types, so a wrong request or response type only shows up at runtime as a ClassCastException. The callbacks should be typed to mapi requests and responses so the compiler catches mismatches. Separately, the cash-page button's click statistic should be reported under the page name instead of the page info key, so it lines up with the screen's other tracking.

Today `OrderResultFragment` overrides `onRequestFailed` and `onRequestFinish` with `DataRequest`/`DataResponse` parameters. It blindly casts both to `MapiRequest`/`MapiResponse` before handing them to `onResultRequestFailed` and `onResultRequestFinish`. The Javadoc even admits that anything else throws. The cause is that the listener contract this fragment implements is untyped, so every implementer has to cast.

I want the override signatures to take `MapiRequest` and `MapiResponse` directly, which removes the casts, the warning comment and the two now-unused dataservice imports. One alternative is an `instanceof` guard that ignores unexpected types. I'm not taking it because it would silently drop callbacks instead of surfacing the mismatch. Moving the type into the signature lets the compiler reject wrong registrations. This only compiles if `BaseOrderResultFragment`, or the listener interface behind it, declares these callbacks with mapi types, probably through a type parameter. That has to change alongside this, and any other subclasses and call sites that register the fragment as a handler need a look.

In the cash-page click handler, `writeModelClick` should get `pageName` as its first argument instead of `pageInfoKey`. I still need to confirm that `pageName` is in scope and holds the page name I expect. The `getActivity()` null guard, the `NovaActivity` cast and the surrounding try/catch stay unchanged.

A test should pin down three things. A finished mapi request reaches `onResultRequestFinish` with the same request and response objects. A failure reaches `onResultRequestFailed` the same way. The click event is written with `pageName`.